When a coordinate-detail request behind the vehicle booking overlay is aborted, the overlay is never told, so it keeps waiting with its progress dialog up and no error. It should stop waiting, dismiss the dialog and show the general error message.

CoordInfoDetailRequest implements IHttpListener. Its onAborted(HttpRequest) does nothing: the Javadoc says aborts and raw HTTP content updates are not passed on, and only parser updates reach the listener through onContentUpdate(Object, Object). So a listener such as VehicleBookingOverlay never learns about an abort. Its dialog stays open, and the overlay probably never reaches its error state. The fix is to forward the abort by calling listener.onAborted(this), guarded by a null check on listener, and to update the Javadoc to match. I pass the request itself rather than the inner sender because the listener probably expects the request it created, as the existing test assumes. Content updates stay filtered as before.

The booking test currently calls booking.onAborted with a hand-built CoordInfoDetailRequest on a worker thread. That proves nothing about the real path. I'll drop the manual call and the CoordInfoDetailRequest import. Instead the test will wait until the latest dialog is no longer showing, then check that the first child of booking_overlay_content reads I18n.get("Error_General").